Several Robolectric test classes that extend AppRun need to locate a visible text on screen. Today they reach into KnowledgeTabTest for its find helper, even though they have nothing to do with the knowledge tab, and the home tests carry their own private copy of the same search. The duplication makes the tests read oddly and means a fix to the lookup must be made twice. Every test built on AppRun should be able to look up a shown text on an activity directly and get a TextView back, with one shared definition.

At present KnowledgeTabTest holds two static find overloads. One walks a view tree, skips anything not shown, and returns the first TextView whose text equals the string, typed as View. The other starts that walk from an activity's decor view. PostListTest, FavoriteListTest, PostDetailTest and PostSearchTest all call KnowledgeTabTest.find. HomeRun has a private find(View, String) with the same body that returns TextView, and its shown and colorOf helpers call it on the decor view. So one lookup lives in two places with two return types.

Every one of these classes already extends AppRun, which is where launchToMain, next, waitFor and texts live, so I am moving the lookup there. In AppRun I will return TextView rather than View, as HomeRun's copy does, because a TextView caller needs the narrower type and View callers do not mind. PostListTest's courseOpensItsPostsByIds assigns the result to a View, and performClick is a View method and getPositionForView takes a View, so nothing breaks there. Because the helper is inherited, callers can drop the KnowledgeTabTest qualifier and simply write find.

HomeRun sits in a different package from AppRun; it imports com.belvinex.AppRun. The activity overload therefore has to be public so HomeRun can reach it, while the view-tree overload can stay package-private as an internal step. HomeRun's shown and colorOf then call find(activity, text) instead of walking the decor view themselves, and its private copy goes away, which also avoids leaving a same-signature method in the subclass. KnowledgeTabTest loses both overloads and its View, ViewGroup and TextView imports. The newProcess reset in HomeRun is also being trimmed to just WeekFragment.currentWeek and loadedWeeks, dropping the reflection that cleared UserSession.prefs and DatabaseHelper.instance along with the UserSession, DatabaseHelper and Field imports. I still need to check how those statics get cleared between tests once that is gone.

The behaviour itself must not change: hidden views return null, only an exact text match counts, and the first match in child order wins. The existing tests are the check. The retry flows in PostListTest and FavoriteListTest, the empty-list texts, and FavoriteListTest's assertion that a removed favourite's title is no longer found all rely on that null-when-absent contract. If they still pass, along with the home tests' shown and colorOf checks, the lookup is intact.